Several integration test classes build an owned companion with a given class and level in two different ways. Some call a helper on the Work test class, and others take TestGame.ownedCompanion and then call setCompanionClass and setLevel by hand. Because of this, the tests that need a trained companion depend on another test class for their fixture, and the same setup is spelled out in two styles. I want one shared TestGame entry point that creates an owned companion at a position with a chosen class and level, and I want every test to use it. That makes fixture setup uniform and keeps test classes from coupling to each other.

Today StorageAndShopTest, GoalsTest, ExportAndStationTest and StaminaAndBanterTest all call Work.owned(...). That helper takes an x coordinate, an optional z, a CompanionClass and a level. SkillRuntimeTest and TogglesAndFiltersTest do the job by hand instead. They call TestGame.ownedCompanion(x) or ownedCompanion(x, z), then setCompanionClass and setLevel inside the try block. So the need is duplication and a cross-test dependency. A test about storage or the shop has no reason to reach into another test class for its fixture. Meanwhile TestGame already owns the other spawning helpers: player(), wildCompanion, spawn and ownedCompanion.

I could keep Work.owned and point the manual tests at it. Instead I am putting the overloads on TestGame next to the existing ownedCompanion(x) and ownedCompanion(x, z). The natural shapes are ownedCompanion(x, cls, level) and ownedCompanion(x, z, cls, level), and every call site I touch uses one of these two arities. Whatever Work.owned does beyond spawning still needs a look before I move it, so that the new helpers behave the same and the migrated tests keep passing. Then Work.owned can go, or it can delegate. Its other callers, including Work itself, need checking.

There is one ordering detail. In the manual tests, setCompanionClass and setLevel ran inside the try, after spawning. In TogglesAndFiltersTest the spawn happens before the try as well, and the "loaded = null" companion declaration has to stay on the same line. If the new helper sets class and level straight after spawning, the observable state is the same by the time the test body starts. In SkillRuntimeTest the mystic setup changes slightly: the class and level now come before method_24346(true), where before they came after sitting down. That ordering should not matter, but the 40-tick aura assertion will confirm it. The wild companion in storageOpeningRules stays as it is, built with TestGame.wildCompanion and then setCompanionClass and setLevel, because it must not be owned.

No behaviour under test changes. The suite itself is the check. Every migrated test, including the shop, ore chest, export, station, stomp and autonomous-toggle ones, should pass unchanged with the same positions and levels. Examples are VILLAGER at 40, MINER at 24 against 25, and Skill.MINER_AUTONOMOUS.getUnlockLevel(). If any test starts failing, that points to a difference between the new helper and Work.owned, not a product bug.